The combine-latest coordinator class in the observable operators package still has short, unclear names in its signatures. It implements c_2, takes j0_2 and OneArgFunction in its constructor, takes d_2 in its queue-clearing method and takes h0_2 arrays in its subscribe method. The error messages it throws already name the real types: Observer, Function, SpscLinkedArrayQueue and ObservableSource. The class should instead refer to the standard reactive types (Disposable, Observer, Function, ObservableSource and SpscLinkedArrayQueue). That makes it readable, keeps it consistent with neighbouring operator classes that are being moved to the same names, and lets it compile against them.

Today z0_2 extends AtomicInteger and implements c_2. Its constructor takes a j0_2 observer, a OneArgFunction combiner, count, bufferSize and delayError. Every member I care about logs at error level and then throws RuntimeException. The strings name ObservableCombineLatest$LatestCoordinator and spell out the intended signatures, for example "void <init>(io.reactivex.Observer,io.reactivex.functions.Function,int,int,boolean)", "void clear(io.reactivex.internal.queue.SpscLinkedArrayQueue)" and "void subscribe(io.reactivex.ObservableSource[])". So the types the class should use are already recorded in its own messages. The declared types simply don't match them.

The cause is a mismatch between the imports and the types the rest of the package now speaks in. Sibling classes are getting the same treatment. The zip coordinator ld_2 moves to Disposable, Observer, Function and ObservableSource. ra_2, rb_2 and ObservableGroupBy move to AbstractObservableWithUpstream and the same interfaces. The with-latest-from observer swaps OneArgFunction for Function. If z0_2 keeps c_2, j0_2, h0_2, d_2 and OneArgFunction, callers that now pass io.reactivex.Observer or ObservableSource arrays probably won't type-check. My fix is to rewrite the five imports and the four signatures: the class header, the constructor, b and h. I'm not adding adapters or keeping overloads on the old types. The messages show those are the intended types, and wrappers would only keep the unclear names alive. I'm leaving the method names b and h alone. Renaming them to clear and subscribe is tempting, but other callers may depend on the current names and that is a separate step.

Behaviour doesn't change. The constructor still runs the implicit AtomicInteger super first and then throws. count and bufferSize stay unchecked, and the combiner stays unchecked for null. b still ignores its queue, so null and non-empty queues give the same throw. h still ignores its array, so null, empty and null-element arrays all throw identically. The log tag "[R8]" and the message texts stay exactly as they are.

I still need to look at every caller of z0_2 to confirm each one passes the new types, and whether anything else in the package still refers to c_2 or d_2 and would break. A test should pin down three things: construction with any arguments throws RuntimeException carrying the exact constructor message; b(null) throws with the clear message; and h with null, empty or null-filled ObservableSource arrays throws with the subscribe message. Mostly, the test should show the class compiles against Observer, Function, SpscLinkedArrayQueue and ObservableSource, and can be assigned to Disposable.